The ranking/sorting code still refers to the old record, field and entity types from the app packages. The rest of the codebase has moved to the newer item and field abstractions, and to the entity type in the model package. FieldSortComparator, and the Column classes it relies on, therefore no longer line up with what binders and forms hand out. The field-based sort should work directly on the current item and field types, so that sorting and record levelling keep compiling and behaving as before after the move.

FieldSortComparator pulls records for an Entity through the binder into an ItemList and casts them to Record. It first resets every record's level to 0. It then walks type.getVarietiesAt(level), typed as Field, and builds a LinkedRecordColumn for each field that has a link-field view. Once columns are built, a comparison pass assigns levels per record. Its compare method casts both arguments to Record.

The wider codebase now uses net.privoria.chart.Item for records, net.privoria.a.j.AbstractField for fields and net.privoria.model.Entity for types. Column is moving to getValue(ISession, Item) and to an AbstractField return type on getField. LinkedRecordColumn follows the same move. So the comparator has to use the same types, or the columns.get(0).getField() result no longer fits the old Field and the loops cast to the wrong element type.

I'll do a straight type substitution rather than adding adapters or keeping both hierarchies. The logic doesn't change: the level-0 initialisation, the single-column processedFields bookkeeping, the previous/current walk and the comparator loop stay as they are. Only the imports, the declared types and the casts move, in the loops, in the single-column check, in compare and in compareRecords. The raw Comparator and the unchecked Iterable casts stay, so a wrong element type would still fail at runtime rather than compile time. It's worth checking that Item still exposes setLevel and getId, and that getVarietiesAt really yields AbstractField instances. A test should sort a small set of items with one link field and check two things: the resulting order, and that items with no link sort as linked id 0 with levels assigned as before.